LinkMeHelper's share code does not read like idiomatic Kotlin. Its public share-URL field, Link_url, breaks Kotlin naming conventions, and it reads the base URL and app instance through Java-style getter calls. The codebase is being brought to consistent Kotlin style so it stays readable and lint-clean. Share links must keep the same h5 URL and behaviour.

Today the LinkMeHelper companion holds a public val named Link_url. It is built from FNetConfigDefault.getBaseUrl() plus "cloud/v1/do_share", and the share flow assigns it to linkProperties.h5Url. The short URL is generated with FAppBase.getMInstance() as the context. The capitalised val name goes against Kotlin's lowerCamel rule for properties. The explicit get-calls are what Kotlin would write as property access, and the analytics helper in the same codebase already uses FAppBase.mInstance that way. I'm renaming the val to link_url and switching both reads to property syntax: FNetConfigDefault.baseUrl and FAppBase.mInstance. The computed URL and the context passed to generateShortUrl should stay the same.

The rename is the risky part, because the val is public. Any Kotlin caller using Link_url, or Java caller using the generated getter, still needs a look and has to be updated together with it. The UMManger parameter rename from eventID to eventId is the same kind of break for named-argument callers. A test should pin down that the generated link's h5Url is still the configured base URL followed by "cloud/v1/do_share".